Saving a video's audio choice currently goes through a custom save method on the video DAO. It is not clear that this method updates an existing record for the same video. Saving should insert a new record or update the existing one, so repeated saves for a video are handled reliably.

The DbTask inside RecordSaveProcessor calls dbManager.getVideoDao().saveRecord with a new MyVideo.VideoRecord built from videoPath and audio, then returns false. I want that save to go through the DAO's standard createOrUpdate instead. It inserts or updates by the record's id, which is probably how other files will change the DAO's shape. saveRecord is likely being dropped or reworked elsewhere, so I need to check every other caller of it.

createOrUpdate declares SQLException, and run(DbManager) can't throw checked exceptions. For now I wrap it in a RuntimeException. Catching it and returning false quietly would hide failures, and this task already returns false on success. A test should show that saving the same video path twice with different audio values leaves a single record holding the latest audio. That only holds if videoPath is the record's id, which still needs to be checked.